The decoder for the item list response in ItemListCodec2 builds its string lookup table through a class named InterceptorConfig. Nothing about that name says what the class does, and it misleads anyone reading the decoder. The type should carry a name that says it is a table of strings that entries index into, so the code reads truthfully.

ItemListCodec2 reads a length-prefixed byte block. If the block has bytes left, it reads a count and fills a list of strings; otherwise the list stays null. It then wraps the list in an InterceptorConfig that later code uses to resolve string indexes in the entries. The class is plainly an indexed string table, and "InterceptorConfig" hides that. I am renaming the class to StringTable in the app.lookup package rather than only adding a comment here. A comment would leave the misleading name at every other place the class is used.

The rename touches the class file itself and every importer and caller elsewhere in the project, and I still need to search for those. Behaviour must not change. The null list from an empty table block still goes straight to the constructor, so I update the comment that describes that case. A test should decode an item list with an empty table block and one with a populated block. It should check that the indexed lookups resolve to the same strings as before.